The order list test is flaky when it switches to the "待收货" tab. It sometimes reads the first row before that tab's orders have loaded and sees the previous tab's row instead. The test should check the row only after the tab's own data is on screen.

In OrderListActivityTest, selectTab(list, 3, 1) probably waits until the list holds the expected number of rows, here one, before returning. The "待付款" tab just before it also shows exactly one row. So the wait can be satisfied by the stale list from the previous tab, and the next check on summary(list, 0) then sees "订单号：202405010001" instead of "订单号：202405010003-1". The cause is that the row count alone cannot tell the two tabs apart.

Rather than change selectTab for every caller, I'll add a wait right after this one call. It uses ShopServerRule.waitFor until the first row's summary starts with "订单号：202405010003-1", which is content only the new tab produces. The existing assertEquals stays as the real check on the full summary. I'll also add a short comment so nobody removes the wait as redundant. Other calls where the count changes between tabs, like the switch to tab 4 with 2 rows, don't have this problem.